The shop detail screen no longer builds against the shared code it depends on. The common logging class has been renamed, the custom list widget has moved to its own package, and the fly-to-cart animation helper now has one shared name used by the goods screens. The base activity also exposes the launching intent under a different field. The callback helpers that retry an add-to-cart after login, or set up the cart from goods info, also need to reach the screen's methods. The screen must compile again and behave as before: same logs, same animation, same intent extras.

Today the shop detail activity logs through DrataviaLogger in many places: the SpeedLog timing lines in loadCommentList, loadGoodsList, loadCpDetail, onClick and the end of onCreate, plus the debug output for the entry string and title alpha, the scroll offset info line, and the three warn calls in the cart refresh that catch DrataviaException. The shared logging package now provides AppLogger, and the sibling goods detail, goods list and comment list screens are moving from LogUtil to AppLogger at the same time. I am switching every call here to AppLogger.info, debug and warn with the same tags and message text, so the log output should not change. The DrataviaException catches stay as they are. Only the logger call inside them changes.

CustomListView now lives in the customlistview subpackage of basefunction.widget, so only the import moves. The goods list and comment list screens get the same import fix. The widget's API probably did not change, but that still needs a look if anything fails to compile.

The add-to-cart click starts the cart animation with AnimUtils.startCartAnim, passing the button, the cart bar, the flying icon, the y offset from list[1] and 0.2f. The goods detail screen is moving from playAddCartAnimation to AnimUtils.playFlyAnimation with the same five kinds of arguments, so the shared helper is probably now a single playFlyAnimation. I keep the arguments and the 0.2f value exactly as they are. I do not want to change the animation's look as part of a rename. Only the method name changes, and addToCart(goodsId, skuId, 1) still runs right after the animation starts.

readIntentArgs takes its Intent from launchIntent, but the comment list screen is now reading extras from clickParam, so the base activity probably exposes the launch intent under that name. I point the local intent at clickParam and leave the rest alone: cp_id defaults to 0, and extra_entry_str is logged and reported through Analytics when it is present. The method dereferences the intent without a null check now, and I add none, because I do not know whether clickParam can be null in the base class. That still needs a look, and I would not widen this change to cover it.

addSkuToCart and handleGoodsInfo are private. SkuSelectLoginCallback keeps the goods id and sku and calls back into the activity after login, and handleGoodsInfo hands work to CartInitRunnable. Callers like these probably sit outside the class body as separate classes in the same package, where private members are out of reach. I am making both methods package-private rather than public. That opens them only to the package's helpers and matches how the goods list screen is opening flyToCart, addSkuToCart, showError and showErrorById. Neither method's body changes, so a null sku still goes in with sku id 0, and a missing account still routes through login first.

For testing, the first bar is a clean compile of this screen along with its siblings. After that I would check that opening the screen with a cp_id extra still loads that shop and that the entry analytics event still fires with the entry string. Tapping add to cart should still run the fly animation and add one item. Adding a sku while logged out should log in and then complete the add through the callback. The SpeedLog lines should still appear with the same text.